When the device location is looked up, it takes the oldest last-known fix across all location providers instead of the freshest one. The reported position can therefore be stale even when a newer fix exists. It should use the most recent fix available from any provider, and still report no location when no provider has one.

Today lookupLocation asks the LocationManager for every provider, reads each provider's last known location, and keeps the one with the smallest getTime(). bestTime starts at Long.MAX_VALUE and is replaced whenever time < bestTime. The result is the earliest fix of all. That is backwards for a device-location lookup: a GPS fix from hours ago beats a network fix from seconds ago. I flip the selection so it keeps the largest timestamp. The sentinel becomes Long.MIN_VALUE, the comparison becomes time > bestTime, and the comment changes to match.

Edge cases stay as before. Providers with a null last-known location are skipped, so the method returns null when none has a fix. When two fixes have the same time, the strict comparison keeps the first one in provider order. I am not weighing accuracy, only recency, because that is what the method is meant to do. A test should mock several providers with different times and check that the newest fix is chosen, and check that null comes back when every provider returns null. Callers that may have relied on the old behaviour probably deserve a quick look.